The join-room record list fragment's view binding mixes two resource classes. The layout and a couple of ids come from com.example.gamevoice.R, but every other id resolves through com.lanbetia.cchong.R. The binding should take all its resources from the app's own com.example.gamevoice.R package, so ids stay consistent.

FragmentJoinRoomRecordListBinding imports com.lanbetia.cchong.R. Its inflate method already inflates com.example.gamevoice.R.layout.fragment_join_room_record_list by fully qualified name. The comment there says iv_empty and status_bar also come from the gamevoice R, while every other id goes through the imported cchong R. So lookups in bind probably use ids from a different package's R than the layout they are looking inside. That can make findViewById return null or the wrong view, and a missing R class breaks compilation outright. The fix is to import com.example.gamevoice.R and correct the comment to match. Rewriting each reference as a fully qualified name would only add noise.

With the import switched, the remaining fully qualified references become redundant but harmless. I'll leave them alone. Other generated bindings and sources that still import com.lanbetia.cchong.R probably need the same switch, so I need to check them. A test should inflate the fragment layout and confirm bind finds every required view without throwing.